The background-colour screen keeps its views in a helper class with an unclear name that sits in the androidx.appcompat.widget package. That class holds every view as an untyped Object field named by a single letter, and the screen must cast each one, for example the preview card and the colour grid. Callers should be able to reach these views by meaningful, typed names, with the class moved into the app's own package, so the code reads clearly and wrong casts cannot creep in.

Right now ATBgColorActivity builds y_2 with kind 1, casts its field a to View for setContentView, casts f to LinearLayout to paint the preview with TaskActions.getBackgroundDrawable(this, 2), and casts b to RecyclerView for the four-column grid. The letters only make sense alongside the class comment, which maps them per kind, and the same letter means different things in different kinds. The class also sits in an androidx package it has no business in.

I'm moving the class to app.dialog as ActivityViews and giving it typed fields named after the layout ids: root, rvColors, loutPreview, and the rest. This keeps the one class with its kind switch instead of splitting it into per-kind bindings. A split would be cleaner, but it would touch the dialog kinds 3 and 4 too, and I want a rename with no change in behaviour. Here the casts and the View, LinearLayout and y_2 imports go away. ATColorActivity and ActivityEventListener read the same fields, so they change with it, and any remaining y_2 user probably needs a look, especially the splash and chooser dialog callers. Fields for other kinds stay null, as before. A test would check that kind 1 gives a non-null root, rvColors and loutPreview, and that a colour pick still repaints loutPreview.